In the people list, a recycled row can show the wrong photo. This happens when a row that was showing someone with a photo is rebound to a person who has no photo. If the earlier photo is still loading, it finishes afterwards and covers the placeholder. The row should then show the photo of someone else. A person without a photo should always end up with the tinted placeholder, however quickly rows are scrolled and reused.

Today `PersonViewHolder.bind` handles an empty profile path by setting the placeholder resource (2131165395) on the image view and applying a colour filter. Nothing cancels whatever Glide request is still attached to that view from the row's earlier binding. So when a holder is first bound to a person with a photo path and quickly rebound to one without, the pending Glide load can still complete after the placeholder is set and overwrite it with the other person's picture. The fix is to clear Glide for that view, via `Glide.with(binding.image).clear(...)`, before setting the placeholder. This cancels the in-flight request and detaches it from the view. Setting the resource on its own can't do this, because Glide keeps its request in the view's tag. Clearing has to happen first, because clearing resets the drawable to Glide's own placeholder, which is null here. Doing it after would wipe our resource.

The test should bind a holder to a person with a path such as "/cy.jpg" and check that a request is attached. It reads that through a fresh `DrawableImageViewTarget` on the same view, since `getRequest` reads the view tag. Then it rebinds the holder to a person with an empty path. It asserts that no request remains, and that the drawable was created from resource 2131165395. That last check proves the placeholder actually survives the clear. The class doc should also mention this case.